Several reader and download paths break on incomplete input. A book whose trial page count comes back empty from the server cannot be queued for download. Turning the reader to portrait before page widths are known does not reliably bring the page back to normal zoom. A reader given an intent without a book, whether on launch or as a new intent, shows the open error but can then fail on pause. Each case should behave sensibly, and tests should pin these behaviours down.

Today DownloadPlugin runs Integer.valueOf on Temp_read_page_count directly, so an empty string probably throws before the book reaches the queue. In BookBrowseAdapter, the reset for an image of unknown width sets medium scale to 1.0 and minimum to 2.0, which inverts the zoom levels. TouchImageBetaView.setScale also ignores its animate argument and always animates. So the "reset to 1.0" after an orientation change either probably gets rejected or lands late. In BookBrowseActivity, onNewIntent calls getBookInfo even when processIntent returns null, and onPause saves mBookReadRecord without checking for null. A reader started without a book therefore probably crashes as it leaves.

The fixes belong in those classes. Treat an empty count like zero so the book keeps its full page count. Put the scales in order with minimum 1.0 and medium 2.0, and pass animate through. Only fetch book info when urls exist. Guard the save in onPause. I am fixing the inverted scale values rather than working around them at the call site, because the comment already states the intended reset to 1.0.

In BooksTest I add a download of a book that has an empty trial count and two pages. It should show the "加入下载队列！" toast, finish with HttpHandler.State.SUCCESS, and have 0002.jpg on disk. For the reader, I take the FINANCE book, whose pages are jpg, and keep its ActivityController. I call changeScaleWhenScreenChange with ORIENTATION_PORTRAIT and wait until the current view's attacher scale equals 1.0f. Then I send a new Intent with no book and expect "打开错误！". The controller still has to pause, stop and destroy cleanly. Last, I reset ShadowToast, build a BookBrowseActivity with no intent extras, take it through its lifecycle, and expect the same toast with no exception. This needs the Configuration import.